PearsonsCorrelationDistance.compute currently returns Pearson's raw r instead of a distance. As a result, perfectly correlated vectors come out farthest apart, and clustering code that relies on it behaves backwards. compute should return 1 - r, so that identical trends give distance zero.

Right now compute just hands back compute2(a, b), and the class comment says plainly that compute2 returns the raw correlation r. So a pair with r = 1 gets the largest "distance" and r = -1 gets the smallest. That inverts the ordering any DistanceMeasure consumer expects. The fix is to return 1 - compute2(a, b). I'm keeping compute2 untouched, since it serves as the raw-r helper. There is also a method commented as "1 - r, with Pearson's r computed by hand". I could route compute through that instead, but I'd rather keep the PearsonsCorrelation-based r and only correct the subtraction. The class comment needs to change too, so it says compute returns 1 - r, taken from compute2.

With the fix, the range becomes 0 to 2. If either vector is constant, r is probably NaN, and the result will stay NaN. Dimension mismatch is still declared on compute. A test should check three things: compute gives 0 for a vector against a scaled copy of itself, 2 for a negated copy, and 1 - compute2 for an arbitrary pair.